The feedback card adapter in the content module looks up its layout and view ids through the ResourceIds aliases (LayoutRes2, IdRes2) rather than the module's own generated R class. Other adapters across the content and goods modules are in the same state. We want every adapter to refer to resources directly through its module's R, so resource references are uniform and easy to follow. Rendering must not change.

Today PlanFeedbackAdapter hands LayoutRes2.plan_feedback_item_layout to BaseQuickAdapter. In convert it uses IdRes2.iv_avatar, tv_name, tv_desc, iv1 and iv2 to load the avatar, set the "age name" line and the feedback text, and load the two image slots. These ids only reach the view through the ResourceIds indirection, and that layer seems to exist just to re-export names. Sibling adapters such as NewTopicAdapter and KnowledgeCateAdapter also go through Color2, and NewTopicAdapter through Drawable2 as well. In goods, GoodsDetailsEvaluateAdapter and EvaluateAdapter use app.resources2.ResourceIds. Converting them all together keeps the modules consistent.

For this file the work is mechanical. I drop the two ResourceIds imports, import com.lanvozo.module_content.R, and replace each alias with R.layout or R.id of the same name. The resource names stay identical, so the same layout and views are bound. I have to check that plan_feedback_item_layout and the five ids really exist in this module's R and not only in another module. If one lives elsewhere, the build fails and shows me. Whether ResourceIds can be deleted once all callers move needs a separate look.

I am deliberately not touching the behaviour. The comment already notes that imageList?.get(1) throws when the list has fewer than two entries. That is a separate issue and this conversion should not mix it in. A test or a quick screen check should confirm that the feedback item still inflates, shows the "30 Li" style name line, and fills both image slots.